Several composables in this screen file get the empty modifier as `Modifier.Companion.INSTANCE`. Elsewhere in the project the same value is written `Modifier.Companion.$$INSTANCE`. Neither spelling matches how the companion is reached everywhere else in this code, and they don't match each other. The empty modifier should be obtained the same way in every spot, through the fully qualified `androidx.compose.ui.Modifier.Companion`. That keeps these call sites consistent, and probably compiling, against the Compose UI API.

In this file, three composable bodies assign `companion` from `Modifier.Companion.INSTANCE` right after ending the group that remembered `screenState`. The first uses it in a Column setup with top arrangement and start alignment. The second passes it into `PaddingKt.padding` with `ThemeSpacing.medium` before a Column. The third pads it the same way before a Box-like group keyed 733328855. `INSTANCE` is a static field name that probably does not exist on the companion. Other files use `$$INSTANCE` instead, so accessing the companion this way is inconsistent at best and likely broken. I'll write the type and the value as `androidx.compose.ui.Modifier.Companion` in full. That is how `Arrangement` and `Alignment.Companion` are already reached in these same blocks, and it doesn't depend on which `Modifier` import is active. Whether a Java reference to a companion resolves through the class name that way still needs checking against the build setup.

I'm not touching anything else. The padding calls, the group keys and the `screenState` handling stay as they are. The same replacement is needed in the other composables that use `$$INSTANCE`, like the loading indicator, the text helpers, the row and the column contents. Files not yet covered need a search for remaining `INSTANCE` and `$$INSTANCE` uses. There's no behaviour change to test. The check is that the module compiles and that these screens still render with the same padding and layout as before.